The script evaluator class in package a4 is named a0_2, and its evaluation method is named p. Code and tests that use it are hard to read and review. The class should get a meaningful name that the channel code and its tests use consistently.

Today the test that checks accessibility messages reaching the listener builds its kind-19 MultiHandler with new a4.a0_2(19, 0). The class behind it is the script evaluator. Its doc comment says kind 19 is the script evaluator, and its method p resolves references, stores assignments and returns anything else unchanged. Elsewhere the evaluator is being renamed to Evaluator and p to evaluate. MultiHandler's constructors and its evaluate method now take and cast to Evaluator. So this test no longer compiles against the old name. It has to import a4.Evaluator and construct new Evaluator(19, 0).

I use an import instead of the fully qualified name. That matches how MultiHandler now refers to the class and keeps the construction line short. The arguments stay 19 and 0, and the cast of accessibility.quaternary to d7.a_2 stays as it is, so the test means the same thing. It should still show that an "announce" invocation on "flutter/accessibility" lands in the listener's primary set, and behaviour should not change with the rename.